The app's shared helpers for analytics events, remote-config numbers, dp-to-px conversion, the calendar recurrence rule, the delete confirmation dialog and per-mission coins and task types all sit in a class called `w` in package `b.z`. Their methods are named `a`, `b`, `f` and `g`. Calls such as `w.f(key)` or `w.b(id)` hide what they do, and overloads of the same letter mean very different things. I want these helpers to carry descriptive names and live in the project's own utility package, with behaviour unchanged. That way the coins dialogs, ad code and database seeding read clearly.

Today the class `w` in `b.z` holds a set of unrelated static helpers. `f(String)` logs a Firebase Analytics event. `b(String, String)` logs a network-prefixed ad event. `g(String)` reads a remote-config value as an int, with 0 when it is not digits. `a(Context, float)` converts dp to px. `a(String, long)` builds a recurrence rule. `a(Activity, DialogActionListener)` shows the delete confirmation. `b(int)` gives a mission's coins, and `a(int)` gives its CoinTaskType. In this activity, `w.a(context, "context cannot be null")` is called too, so there is also a null-check overload. The real cost is the overloading. `w.b` means "mission coins" or "ad event" depending on its arguments, and `w.a` means five different things. In `DialogCoinsDoubleActivity` the coin amount falls back to `w.b(...)`, and `isCheckInMission` compares `w.a(...)` against `CoinTaskType.CHECK_IN`. A reader has to open the helper just to see which overload is meant.

The fix is a pure rename and move. The class becomes `AppUtils` in `common.util`, next to `DeviceUtils` and `CommonUtils`. Each method gets a name taken from its doc comment: `logEvent`, `logAdEvent`, `remoteConfigInt`, `dpToPx`, `recurrenceRule`, `confirmDelete`, `missionCoins` and `taskType`, with `requireNonNull` for the null check. I could keep `w` as a thin forwarding shim so untouched callers keep compiling. But that keeps the cryptic names alive and splits the API in two, so I would rather update every caller at once. Inside the moved class, `missionCoins` must now call `taskType` instead of the old `a(missionId)`. The import of `common.util.DeviceUtils` becomes unnecessary because the class now shares that package.

In this activity the changes are mechanical. `trackEvent` logs the key and, for a check-in mission, also "checkin" plus the key. The root height still adds `dpToPx(this, 0.0f)`. The coin fallback and the check-in test keep their logic, and so do the "checkin_7" and "adnative_request" events and the context null check before building the ad loader. I also need to update the comment that names the coin source. Nothing about the parseInt overflow on long digit strings changes here; that stays a separate issue.

Other places need the same treatment. `DialogNewUserActivity` uses dpToPx, missionCoins, remoteConfigInt and logEvent. `HabitsDataBase` seeds `gold_count` via a fully qualified `b.z.w.b`, which now needs an import. `AdmobNativeAdListener` and `CommonUtils` call logEvent. `DeviceUtils` now sits in the same package, so it drops its import and calls `requireNonNull` and `logAdEvent` directly. Other callers of the recurrence rule and confirm dialog probably exist in files I still need to check, and any remaining reference to `b.z.w` will fail to compile. That makes a clean build the main check.

Tests should pin down that behaviour is identical after the rename. `missionCoins` should return 5000 for the NEW_USER mission. `taskType` should map ids 1 up to the table length and fall back to RANDOM_COINS outside that range. `dpToPx` should round as before, and `remoteConfigInt` should return 0 for non-digit values. `recurrenceRule` should give "FREQ=DAILY;INTERVAL=1" for an empty week rule. `logAdEvent` should produce network + "_" + event.